Canvassing a walk does not work properly today. When a walk is opened, its stored route is not found, so its households do not load, results and per-walk counts are not saved back to it, and the household list for the walk cannot be built. Filtering people by tag also goes wrong: once any tag is chosen, people who do carry that tag are dropped anyway. Walks should be found by the identifier they are stored under, and the tag filter should keep exactly the people who have at least one of the chosen tags, so canvassers see the right doors.

In the canvass source every lookup of a stored Route filters on the field "id" and compares it to the walkId it is given. This happens when households are loaded, in both places where results are written back inside a transaction, when the per-walk counts are stored, and when the household query for a walk is built. A Route appears to be keyed by its "routeId" field, not "id", so these queries probably never match the walk that was saved. The code then takes the "route is null" branches: nothing loads, and the counts are not stored, although the comment says the map is still returned. The fix is to query on "routeId" in all five places. It is a plain field-name change, and the null checks around it stay as they are.

The tag filter is the second fault. It passes a person when criteria.tags is empty or when Collections.disjoint(criteria.tags, peopleResult.realmGet$tags()) is false. criteria.tags probably holds plain tag values, but the person's tags are a list of tag objects, so the two sets never share an element and every person fails once a tag is chosen. The value to compare is what each tag object returns from X(); that name is unclear, but it is what the criteria hold. I could build a list of those values and keep the disjoint call, but a short loop is simpler. It starts from criteria.tags.isEmpty() and stops at the first tag whose X() value criteria.tags contains. With the disjoint call gone, the Collections import can be dropped.

Edge cases: an empty tag criterion still lets everyone through, because the loop never runs. A person with no tags fails a non-empty tag criterion, which matches the intent that a person must pass every filter. The support-level and party checks, and the parent_id check under criteria.enabled, are left alone. I should also check whether other files query Route by "id", since the same mistake may appear there.

Tests should pin down three things. A walk saved with a given routeId loads its households through the canvass source. Recording results updates that stored route, and its counts are stored. Filtering by a tag that one seeded person has keeps that person and drops the others, while an empty tag set keeps everyone.